The account UI tests in AccountTest press buttons by calling performClick directly on views. That skips everything a real finger goes through. A test can pass even when the control is off-screen, hidden behind a scroll, or not laid out at all. Some tests hide this by forcing a RecyclerView's measure and layout to fixed pixel sizes before clicking a row. I want these tests to interact the way a user would: bring the target into view first, then tap it. That way a regression in visibility, scrolling or touch handling fails the test instead of slipping through.

Right now every press in AccountTest is a bare performClick on a view. This covers saving the nickname, logout and account deletion, language switching, feedback, settings, membership, the share sheet, report correction and the avatar picker. performClick fires the OnClickListener no matter whether the view is attached, visible, enabled, scrolled into view or laid out. In openFlash and in the share-sheet part of flashDetailSharesToServerChannelsAndSendsReport, the test goes further. It calls measure and layout on the RecyclerView with hard-coded sizes, 1080 by 6000 and 1080 by 1200, just so that findViewHolderForAdapterPosition returns a holder. These tests therefore check the listeners, not whether a user could actually reach and press the control.

The fix is to send every press through AppDriver.tap, and to use AppDriver.scrollTo wherever the target may sit below the fold. ChatTest is making the same move, so AccountTest should match it. I'm assuming tap delivers a real touch sequence, which would make an unreachable or unlaid-out view fail. scrollTo presumably walks up to the enclosing scroll container and brings the view into view. I still need to look at AppDriver to confirm exactly what each helper checks. One option was to wrap performClick in a visibility assertion. I'm not doing that, because it would still bypass touch dispatch, and a shared helper keeps every test file consistent.

For lists, I'm dropping the manual measure and layout calls entirely. Instead I call scrollToPosition on the RecyclerView, idle briefly with AppDriver.idle(50) so a layout pass runs, and then tap the view holder's itemView. This applies to the language list at position 1, the share grid at position 0 and the flash list at position 0. The language list already idles for 300 ms before this. Scrolling to position 1 first still matters, because the holder might not be bound otherwise. The fixed pixel sizes were a hack that could hide a list with zero height in real layout, and removing them gets rid of that.

Scrolling is needed only for rows that can sit low on a screen, so I add scrollTo just in those places. In openMe, the row on the personal page can be any of several entries (edit, language, feedback, setting, membership), and the lower ones may be off-screen. In the settings screen, ll_version is near the bottom. On the flash detail, ll_report_correction comes after the body. Title-bar controls such as rl_right_control, and dialog confirm buttons, are always visible, so a plain tap is enough for them. If tapping a settings row that isn't scrolled to, like ll_rate_us or ll_notification_settings, ever fails, that means it needs a scrollTo as well.

Edge cases include dialog buttons, which live in a separate window: tap has to work on views outside the activity's decor view. The image picker path is one example, where the head row's tap starts an activity for result. Another is settingsOpenAboutAndPrivacy, which goes back to the settings activity after a web page has been started on top of it. There, scrollTo and tap must still work on a view whose window is no longer in front. I'll need to check how AppDriver handles that.

The assertions should stay exactly as they are: the activities reached, the server state, the clipboard contents and the intents. The only thing that changes is how presses happen. A test now passes only when each control can really be reached and tapped, and the same server-side outcomes follow.